The profile dialog reports a change to the session user's relationship with the profiled user back to the list that opened it. It does this through a callback whose two methods, onSuccess and onFailure, do not mean what their names say. onSuccess actually carries a subscription change, and onFailure carries a block change (or a mute, for chat moderators). Each implementer has to remember that mapping, and the parameter names vary from class to class. The callback should name the two outcomes for what they are, so adapters read correctly and new ones are wired up right.

Today ProfileDialogFragment calls listener.onSuccess(true/false, listPosition, user.getId()) after a subscribe or unsubscribe response, and listener.onFailure(true/false, ...) after a block or unblock succeeds. Nothing in either path is a failure. The names are generic, and the interface's own parameter names (fromSelection, itemId, value) hide the meaning. The implementers have drifted: BlockedUserRecyclerAdapter names the first boolean "blocked" in onSuccess, which is wrong. The interface comment also says callers route by itemId, when it is really a list position.

I'll rename the methods in ResultCallback to onSubscriptionChanged(boolean subscribed, int position, String userId) and onBlockChanged(boolean blocked, int position, String userId). Plain renames keep every call site's argument order and the dialog's listener != null && listPosition > -1 guard exactly as they are, so behaviour doesn't move. I'm not splitting the interface or passing an enum, because every implementer already implements both methods and a rename is the smallest clear fix. ChatRecyclerAdapter treats the block path as a mute for origin 2. I'll keep its local "muted" parameter name, since that is what it means there.

Every class that implements ResultCallback has to be updated in the same pass, or it won't compile. That includes the adapters, ExpandedFeedAdapter, UserRecyclerAdapterWithHeader and probably others I still need to check. I'll also fix comments that mention the old names. A test should pin down that a subscribe response calls onSubscriptionChanged with true, an unsubscribe with false, and that block and unblock call onBlockChanged with true and false, each with the registered position and the user id.